When a push message comes in, the push intent service crashes on newer Android versions. The running-tasks query there can come back empty, and the service fails while checking whether the app is in the foreground. An empty result should count as the app not running, so notifications still get handled.

In MyPushIntentService, the code calls am.getRunningTasks(1) and then reads topActivity and baseActivity from taskInfo.get(0) without checking the list first. On newer platforms this call returns only the app's own tasks. When the app has no task, the list is empty, get(0) throws, and the push handling dies. The code that follows already treats a null topActivity as "not running", because it only compares package names when topActivity != null. So the smallest fix is to give both fields null when the list is empty and let that existing path do the rest.

I prefer this to moving the foreground check to a different API. That would change behaviour in more places, and the foreground rule here is already narrow: only the frontmost task counts. I will widen the comment to say that an empty list also counts as not running. Whatever reads baseActivity probably needs a look to confirm it copes with null. A test should feed in an empty task list and check that the service takes the not-running branch without throwing.